When the Alipay account save request succeeds, the response body is parsed as JSON twice: once to read the message and again to check the code. The result should be parsed once and used for both reads, with no change in behaviour.

Right now, inside the non-empty branch, the response string `result` goes to `JSONObject(result)` to get "msg" for the handler message. Later it goes to a second `JSONObject(result)` to check whether "code" is 0 before `editor.putString("aliAccount", account)` and `editor.commit()`. Each call parses the whole body again, so the work is done twice, and the two checks look as if they read different data. I'll build one `jsonObject` and call `optString("msg")` and `optInt("code")` on it.

Behaviour should stay the same. Invalid JSON still throws JSONException at the first parse, so that case does not change. The first parse runs before the handler message is sent, so the message is still never sent on bad input. An empty body still skips everything. A test should check that a code-0 response with a msg sends that msg as `obj` with `what = 0` and saves the account. A non-zero code should send the toast but leave "aliAccount" unchanged.